StoreActivity's view injector is a holder of static inject and reset methods. It does not conform to the ButterKnife Injector contract that the other injector classes in the app now follow. The toolbar binding should be usable through that common contract, like the fragment injectors, so all injectors can be handled uniformly.

Today StoreActivity$$ViewInjector exposes static inject(Finder, StoreActivity, Object) and static reset(StoreActivity). inject pulls the toolbar with findRequiredView on R.id.toolbar and casts it to Toolbar. reset nulls the field. The fragment injectors (PromoFragment, StorePromoFragment, StoreFragment) are being moved to implement Injector<T> with instance methods marked @Override. Left static, this class would be the odd one out and could not be used wherever an Injector instance is expected. I make the class implement ButterKnife.Injector<StoreActivity> and turn both methods into @Override instance methods. The binding logic itself stays the same: same id, same cast, same error text naming field 'toolbar'. I keep the fully qualified ButterKnife.Finder form already used here rather than adding an import.

Any caller that invokes StoreActivity$$ViewInjector.inject or reset statically probably needs a look, since those calls will no longer compile. The ButterKnife lookup of injectors is presumably instance-based, which is why the switch matters. A test should create the injector, inject into an activity whose layout has the toolbar, and check the field is set. It should also check that a missing id throws with the field name in the message, and that reset sets toolbar back to null.